The group-order creation screen's view model no longer lines up with the store interface it implements, or with the model, event, use-case and analytics types it uses. Its overrides, event names, screen-model fields and helper imports refer to things that have since been renamed or moved, so the screen does not build. It needs to follow the current contract again with the same behaviour: loading, the pickup/delivery tabs, the team-sharing toggle with rollback, and the invite flow. A load failure should close the screen. An empty saved-address list must not crash it.

Right now SeldeTiaViewModel overrides `events`, `load()`, `handleAction()`, `updateFulfillmentType()` and `shareInviteLink()`. PaymentOptionsStore now declares `uiState` and `actions` as typed StateFlows, plus `navigate`, `dismiss`, `onInviteGuestsClick`, `onDeliverySwitchToggled` and `onShareTeamToggleChecked`. `setLoading`, `load` and `handleAction` are gone. So I'm matching each override to its new name by what it does. The error-clearing `load()` becomes `dismiss()`. The tab handler becomes `onDeliverySwitchToggled`. The share toggle becomes `onShareTeamToggleChecked`, and the invite flow becomes `onInviteGuestsClick`. The bodies keep their logic.

The event type changes as well. `LoadFailed` no longer exists, so each failure branch that emitted it now emits `PaymentOptionsIdleEvent`, which closes the screen. The missing-address case now sends `NavigateToEnterAddressEvent(EnterAddressArgs.Default)`. On SeldeTiaScreenModel, `section` becomes `loading`, `isButtonEnabled` becomes `inviteButtonEnabled`, and the tab row now lives at `contentModel.deliveryToggleSwitch`, using `selectedItemId`. The screen helpers from the old `grouporderscreen` package now sit in `app.grouporder`: `updateShareTeamRow`, `updateShareTeamState` and `isEmptySelection`. I'll point to those. I still need to check that `isEmptySelection` really answers "can the invite button be enabled," because the name doesn't make that obvious.

The request builders `toFulfillmentSummary` and `toShareSettingsRequest`, and `isTeamSharing`, used to come from packages that no longer export them. I could create a new shared module for them. But only this view model uses them, so I'm keeping them as private extensions at the bottom of the class. They build `FulfillmentRequest.UpdateDeliveryOptionsRequest` and `UpdateShareSettingsRequest`. The share-settings builder has to keep the order's `supportedModes`, and it falls back to an empty set when `shareSettings` is null. `isTeamSharing` stays true only for `DEFAULT_TEAM`, with null counting as no sharing. The share-mode field is now `mode`, so the rollback snapshot reads `shareSettings?.mode`.

The other renames are mechanical. The constructor now takes UpdateFulfillmentUseCase and GetFulfillmentUseCase, with their `Params`. `RemoveFulfillment.Params` replaces the old nested params, and `GroupOrderFulfillmentUseCase.Params` replaces `GroupOrderFulfillmentParams`. The analytics calls use `GroupOrderAction.CreateInviteClick`, `CreateImpression` and `CreateShareToggleClick`. `ShareSheetMessageModel` takes `message`. `toUserAddress` moves to `app.fulfillment3` and takes `selected = true`. The invocation forms `observeUserAddresses.handle()` and `observeGroupOrderDetails.map(...)` have unclear names, but they are what these types expose. The failure fallbacks need an explicit `failure<Nothing>` so the elvis branch still infers. GroupOrderSummaryFactory now expects a `Set<ScheduleOption>`, so I'll map the filtered `OrderTimeType` values to `Asap` and `Later`. ScheduledTimeViewModel maps them the same way. The delivery-options list becomes a typed `List<FulfillmentType>`.

There are two edge cases. The address collector called `addresses.last()`, which throws on an empty list. It should use `lastOrNull()`, and since `selectedAddress` is already nullable downstream, nothing else has to change. The `when` over the group-order result now also has to handle a null result. The use case should always answer, but I'll treat null like missing details: show `MissingDetailsFailure` and emit the idle event before any id is stored.

Tests should cover these behaviours. `dismiss()` only clears the error. A failure in the order load or the delivery options emits `PaymentOptionsIdleEvent`, and an order-load failure stores no id. A missing delivery address navigates with `EnterAddressArgs.Default` and shows no error. A failed share toggle restores the previous team-sharing state. An empty address list doesn't crash. Both time types reach the factory as `Asap` and `Later`. The share-settings request keeps `supportedModes`, or sends an empty set when there are no settings.